Two constants are wrong. OP_VIEW_NEW holds "viewList", so the "new" view cannot be told apart from the list view. The system default password is fixed in source, so changing it means editing and recompiling. It should come from sys.properties, the system settings file.

In AppConstants, OP_VIEW_NEW duplicates OP_VIEW_LIST's value. Any dispatch on the op string therefore treats a "new" request as a list request. Setting it to "viewNew" fixes that. The class comment warns that static final String constants are inlined into their callers, so every class using OP_VIEW_NEW needs a recompile. SYS_PWD is the literal "a111111". I want it read from sys.properties under the key sys.pwd through ApplicationContext.getInstance().getParam(). I keep it a public static final field so callers don't change. It stops being a compile-time constant, so callers read it at runtime rather than keeping a stale inlined copy.

The edge case is class-load order. SYS_PWD is now fixed when AppConstants first initializes. If sys.properties has not been loaded into ApplicationContext by then, the value is probably null or the lookup fails, and it never refreshes. Where sys.properties is loaded at startup, relative to the first use of AppConstants, still needs a look. Each deployment also needs sys.pwd set in its sys.properties. A test should check that OP_VIEW_NEW differs from OP_VIEW_LIST, and that SYS_PWD equals the configured sys.pwd when sys.properties is loaded first.